The around-advice closure for filterEditableProfileFields in DIDSiteConfigUtils, like its sibling closures, extends an unclear base class `a` and overrides a method `c`. It should extend AspectJ's own AroundClosure and its real entry points, so the woven advice reaches the method body and the code is readable.

Right now DIDSiteConfigUtils$AjcClosure5 extends `k.a.b.a.a`, overrides `c(Object[])`, and reads a field also called `a`. It casts element 0 to JSONObject and element 1 to `k.a.a.a` before calling filterEditableProfileFields. The same name serves as both the base class and the state field, which makes the code hard to follow. An advice written against the AspectJ runtime calls `run` on an AroundClosure and passes the JoinPoint type, so a method named `c` probably never gets called. The fix is to extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, and read the inherited `state` array, casting slot 1 to `org.aspectj.lang.JoinPoint`. Keeping the old names as aliases would only hide the mismatch.

The slot order stays as the comment describes: profile fields at 0, join point at 1. Unlike its siblings, this class declares no `Object[]` constructor, so I need to check where it is built and whether `state` gets filled there. The other AjcClosure classes need the same conversion. DIDSessionBase's boolean unboxing moves to `Conversions.booleanValue`. A test should call `run` with a JSONObject and a JoinPoint in those slots and check that it returns what filterEditableProfileFields returns.